The row hover and mouse handlers on a tabbed component decide whether to ignore events by checking a field that no longer tracks whether the button layout is ready. After a click or hover they also repaint the wrong component. Events should be skipped only while no button bounds exist, and the selection highlight should repaint on the tab pane itself.

In RowHoverHandler, mouseClicked, mousePressed, mouseReleased and mouseMoved return early when Flags.value is 0 and owner.rows is null. After selector.select(row), the handler calls owner.view.repaint(). The owner now keeps its layout state in buttonBounds and renders through tabPane. So the rows check no longer tells whether the handler has geometry to hit-test against, and repainting view probably leaves the new selection looking stale. I am switching the null checks to owner.buttonBounds and the repaint to owner.tabPane. The guard on Flags.value stays as it is. When it is nonzero, the null check is skipped entirely, and I am not changing that behaviour here.

RowMouseHandler has the same early-return checks and the same repaint after selectorAt(index).select(row), so it changes in the same way. Other places in the owner that still read rows or view probably need a look too. A test should check two things. With buttonBounds null and the flag at 0, each handler returns without selecting anything. After a hover that changes the row, tabPane receives a repaint.